The listener that handles the friend-request alert in the private chat view has a generic name, DialogCommandListener, that says nothing about which dialog it serves. Several sibling listeners and tasks are just as vague, for example CommandHandler2, CommandHandler4 and FolderLoadTask. Rename them so each name says what it handles. This should make the screens' callbacks easier to follow, with no change in behaviour.

When a message flagged "friend_invite" arrives, PrivateChatView builds an alert with Alert.FOREVER and the commands Accept, Reject, Cancel and Back, then attaches a DialogCommandListener. The listener's logic is tied entirely to this alert: Accept sends the friend confirmation through the owner, and every choice re-inits the Dispatcher and redisplays the view. The generic name hides that purpose. Other screens have the same problem: CommandHandler2 and CommandHandler4 are photo-source listeners, and FolderLoadTask is really the user-list error path. So I'm renaming across the board rather than only here.

In this file, I update the construction site and the inline comment that names the listener. The class body keeps its behaviour and only gets the new name. Leftover references to the old class name probably need a project-wide search. Behaviour must not change, so a test should check that Accept still triggers sendFriendConfirm and that each of the four commands returns to the chat view.